List cells in a section can't yet be styled from that section's settings. The settings document already carries per-section values for the cell background colour, whether to show infos and a summary, the summary cut length, the subtitle font as a whole, the default thumbnail colour, and the thumbnail's format and position. Today there's no way to read them, so every list cell looks the same whatever the section says. A new shared base for list cells needs to pick these up per section so sections can be themed from settings alone.

The settings accessor class exposes one static getter per key, each built from section(sectionId, ...) and one of readColor, readInt, readBoolean, readString, readFont, readCount or readEnum. For sections it already has bordercolor, showauthor, thumbenabled, defaultthumb's image url, and the subtitle font's colour. It has nothing for cellbackgroundcolor, cesuresummary, showinfos, showsummary, defaultthumb's color, thumbformat, thumbposition, or the full subtitlefont. The new common list-cell parameters class reads all of these in generateParameters, so without getters it won't compile. That's the whole need here.

I'll follow the existing pattern exactly and not add a generic lookup. Every other key gets a typed, named getter, and callers depend on that naming. The new names are getGbsettingsSectionsCellbackgroundcolor, Cesuresummary, Showinfos, Showsummary, DefaultthumbColor, Subtitlefont, Thumbformat and Thumbposition. They're placed alphabetically beside their neighbours. The nested keys follow the existing nested form, section(sectionId, "defaultthumb", "color"), like the image-url and subtitle-colour getters do. The subtitle font returns GBSettingsFont through readFont, matching the existing title-font getter, so GBTextView.setGBSettingsFont can apply typeface, size, colour and gradient in one call. The two enums come from SettingsConstants, so the file needs imports for ThumbFormat and ThumbPosition, and their values go through readEnum with the class token.

Missing keys need care. The parameters class treats a null thumb format as SQUARE and a null position as LEFT. That suggests readEnum probably returns null for an absent or unknown value, but I should confirm it doesn't throw. readInt for cesuresummary presumably gives 0 when absent, and callers need to treat 0 sensibly as a cut length. That still needs a look where the summary is truncated. readColor for the default thumb colour feeds UiUtils.generateColorBitmap when no image bitmap is found, so whatever readColor returns for a missing colour ends up as the placeholder.

The ThumbFormat and ThumbPosition enums must exist in SettingsConstants with SQUARE and LEFT among their constants. The parameters class, CommonCell2 and GBTextView come alongside as well. Tests should pin down the following against a small settings document:
- each new getter reads the right key and the nested defaultthumb/color path
- a recognised enum string maps to its constant
- an absent or unrecognised enum yields null rather than an exception
- absent booleans read false
- the subtitle font getter returns a font whose colour agrees with the existing subtitle colour getter